The registration screen refers to its reactive types and the click-throttling helper through short, unclear names such as `o.d`, `ab`, `j` and `io.a.i.b_2`. It also calls a data-manager method for sending the verification code that probably no longer matches the data layer's current naming. The fragment should read and build against the project's ordinary RxJava 2 and RxBinding dependencies and the current data-manager API, the same as its sibling login and password screens. Behaviour must stay the same: the send-code button is still throttled, checks the phone number first and requests code type 2.

Today `RegisterFragment` wires a one-second `throttleFirst` onto the auth-code button through `o.d(authCodeButton)` and subscribes with an anonymous `io.a.i.b_2`. Its `onNext` routes taps into `onClick`, so the phone-number check runs there. In `onClick`, each branch sets a request `send`, typed `ab<Response<String>>`, and an observer `obs`, typed `j<Response<String>>`. A single subscribe at the end runs them. The names are unclear to anyone reading the file. They match nothing a developer would look up in RxJava or RxBinding, and the send-code branch calls `dataManager.sendAuthCode`.

The fix is to name the real library types. `ab` becomes `Observable`, `j` becomes `DisposableObserver`, and the throttled click source becomes `RxView.clicks`. The observer on that stream becomes a `DefaultObserver`. I keep the shape of `onClick` as it is, with one `send`/`obs` pair assigned per branch and early returns where there is no request. Restructuring it into per-branch subscriptions would be a larger change with no benefit here. The `DisposableObserver` type for `obs` keeps the same role it has now. For the send-code call I switch to `sendSmsCode`, which the password reset screen also calls. I keep the second argument at 2, because the comment says this screen passes 2 while password reset passes 1. `register` keeps its name and its arguments.

The same change has to land in `RetrievePasswordFragment`, `AuthCodeLoginFragment` and the product adapter so that everything builds together. They get the same import and type renames, and they adopt the current data-layer and presenter method names, such as `forgetPassword` and `getUserInfo`. Any other callers of the old data-manager names still need a look. The `.compose(RxTransformers.ioMainSingleTransformer())` calls stay, but I should confirm that the transformer's signature fits `Observable<Response<String>>`.

Tests should confirm three things. The auth-code button still ignores repeat taps inside one second. A tap with an invalid phone number shows the hint and sends no request. A valid tap calls `sendSmsCode` with the trimmed number and type 2. The register path should still pass the password, the trimmed phone number and the code, in that order, and still route the response to `handleRegisterResponse`.